The password reset verification screen keeps its email, phone number and verification code inputs in NicknameHolder, a holder named for nicknames. These fields should use Compose's standard text field state, so the screen works with the state-based text field APIs and input is handled consistently.

Right now PasswordResetVerificationViewState stores emailState, phoneNumberState and verificationCodeState as NicknameHolder, next to the validity flags, cooldowns, region list and loading flag. The name points to a holder made for nickname editing that was reused here, which is confusing. It also probably stops the screen from passing these fields directly to the newer Compose text fields. Switching the three fields to androidx.compose.foundation.text.input.TextFieldState gives the screen the framework's own editable state. I prefer that over renaming or widening NicknameHolder, because the real gap is interop with the Compose input APIs, not just the name.

The other fields keep their types: emailValid, phoneNumberValid, the cooldown ints, verificationCodeError and loading. Everywhere that builds this view state, probably the ViewModel, has to create TextFieldState instances. Composables that read these fields need updating, and so does validation logic that reads the text, for example through text or snapshotFlow. Since TextFieldState is mutable, a copy() of the data class shares the same instance. That should be checked wherever state is copied. Tests should confirm that typing into each field updates the email, phone and code validity flags as before.